The navigation SDK exposes implementation classes such as the activity lifecycle delegate and the bottom navigation manager as part of its public API. Consumers can depend on internals that are meant to change freely. These should be hidden from SDK users while navigation keeps working as before.

BottomNavigationManager is becoming internal. ActivityDelegate is a public class that drives it from lifecycle callbacks and probably references it in its signature, so ActivityDelegate has to become internal too. Otherwise Kotlin rejects a public declaration that exposes an internal type, and the delegate was never meant for consumers anyway. Going the other way, with everything kept public and a deprecation note, would leave the leak in place.

The manager's surface is being reshaped alongside this. TransitionsData fields are renamed, the stack helpers become pop and peek, and WhenTopCommand takes clazz and action. The manager probably now exposes the selected-item listener and current tab through getViewSetSelectedItemListener() and getCurrentTabId() instead of properties, so the sync step at the end of onCreate-time setup has to call those. The behaviour must stay the same: the view is synced to the current tab, and nothing happens when the listener is null. Other callers of the old property names still need a look. A test should check that the bottom navigation view shows the manager's current tab after creation.